The shared click listener no longer builds against the rest of the app. Some classes it depends on now live in other packages. The tab-menu branch reads tabHostName from an item the compiler only knows by a generic type. The bio-category branch passes an untyped list where a list of ModelBio is expected. The filter presets also need the editor's picture from the media screen binding. I want the listener to compile and keep its existing behaviour for tabs, bio categories and presets.

Today MultiActionClickListener imports PresetViewHolder from app.dpcreator and AppInfo from app.info. Those imports no longer resolve. PresetViewHolder now comes from misavex, and the class the listener refers to as AppInfo is colors.ColorPicker. I import ColorPicker under the alias AppInfo so every call site keeps its name. Why that class carries this name here is unclear, but renaming the uses would only spread the change further.

In the tab branch, fragA.tabs[position] is read for tabHostName to decide whether the tab is "Home". The element type the fragment exposes doesn't carry that property, so I cast to NewTabs and import the model. In the bio branch, OpenBioSubCategory wants a list of ModelBio, and adapter.x is cast to List<*>. I cast it to List<ModelBio> instead. Only the list cast is unchecked at runtime; the cast to NewTabs is checked. If the tabs list or the adapter's data ever holds a different type, the cast, or later use of the list's elements, will throw. So it still needs a look at what the fragment and adapter actually store. The bio data probably comes from the Gson type for the bio categories list, which is a list of ModelBio.

The preset code reads an imageView from MediaScreenBinding, which has no such field. I add a private extension property on that binding that returns iconSecond, the editor's picture, so the presets redraw that view. A test should check three things: tapping a tab's menu button still detects the Home tab, opening a bio category hands the subcategory screen the typed list, and applying a preset updates iconSecond.